Across the app, code that reads a row from a list of string maps first builds a new, empty HashMap and then overwrites it with the fetched row at once. Some places also use raw HashMap casts. This adds pointless allocations inside loops, produces unchecked-type warnings, and makes the code harder to read. The code should assign rows directly, with the behaviour left exactly as it is.

In this DB helper, fetchLines and fetchLineInclusion declare map1 with a fresh HashMap. I expect each of them probably reassigns map1 per row before use, so the first allocation is dead, but I still need to check that no path reads map1 before that reassignment. If one did, leaving the declaration uninitialised would be a compile error, not a runtime change, so the compiler backs this up. In the later loop over Global.lineinclusion, a new map is created and immediately replaced by get(i), so I declare it from get(i) directly. The same pattern shows up in SpAdapter, SpLineAdapter, LineDetails and RouteList. I change them the same way and replace the raw (HashMap) casts on getItemAtPosition with HashMap<String, String>, which stays unchecked but is at least typed.

Behaviour should not change. map.get("changed").equals("Y") still throws if a row lacks the key, just as it does today. Since no logic moves, a test only needs to confirm that line inclusion and line filtration toggle and save, and that search and row taps behave, the same way as before.